The comments on the group member click listener describe behaviour it does not have. They talk about the group owner and a group reload, but tapping any member other than the current user opens the member options. Anyone reading or maintaining this code is misled, so the comments should describe what the code actually does.

In onItemClick, the listener stores the tapped entry from getUserList as the selected user. It then compares getSelectedMember's id with getCurrentUser's id using equals. If they differ, it calls showMemberOptions and returns. Nothing in that path looks at the group owner or reloads the group. Yet the class comment says only non-owners trigger a reload, and the inline comment says the owner's id is the one compared. Both are probably left over from earlier behaviour, and they point a reader at the wrong rule.

I am only rewording the comments. The class comment will say that any member except the current user gets the options. The inline note will say that the member's id is the receiver of equals, so a null member id throws. That is what the code does now. Whether to guard against a null id deserves its own look and does not belong in a documentation fix. No logic changes, so no test is needed.